The MAC address dialogs each carry their own near-identical copies of small listener classes: a watcher that moves focus to the next field, and an OK-button click handler. This duplication is hard to maintain, so the Stalker dialog should use the shared equivalents and keep behaving exactly as before.

Right now the Stalker MAC dialog wires macAddress2 to a StalkerMacSecondFieldWatcher that hands focus to macAddress3. The OK button gets a StalkerMacConfirmClickListener, built from the activity, the dialog, the three fields and the position. The other MAC dialogs are moving to shared classes, and these two Stalker-only classes probably duplicate logic that now exists in common watchers and click listeners. I'll point the second field and the OK button at the shared types, passing the same constructor arguments. The first-field and third-field watchers stay as they are for now. The animation style and show order don't change either.

The risk is a small behavioural difference. I need to confirm that the shared focus watcher uses the same length condition before it advances focus. I also need to confirm that the shared click handler reads the three fields and the position the same way, dismisses the same dialog, and sends the same request. After that, I should search for any remaining references to the two old classes and delete them if nothing else uses them. A test should check that filling field 2 moves focus to field 3. It should also check that tapping OK with a full MAC gives the same result as before.